The app ships its own null-check helpers in `runtime.Intrinsics2` and `runtime.NullChecks`. They duplicate `kotlin.jvm.internal.Intrinsics`, and they take the name first and the value second. Call sites should use the standard Kotlin intrinsics so there is one familiar null-check API with the usual argument order.

In this mapper, `AppInfoMapper` reads `info.packageName` and the drawable from `getApplicationIcon`, and checks each with `Intrinsics2.checkNotNullExpressionValue`. The label string comes first and the value second. The Kotlin library's `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So swapping only the import is not enough: I have to reverse the arguments at every call. If I miss the `packageName` one, it still compiles, because a `String` value is also an `Object`. A missed call on `packageName` would check the constant label for null and never check the actual value.

The same swap runs through the other classes. `checkNotNullParameter` and `checkNotNull` move over. `NullChecks.throwNullProperty` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The `NameNotFoundException` path and the catch around it are unchanged. A test should pin down that a null package name or null icon fails with a message naming "packageName" or "getApplicationIcon(...)". A valid `ApplicationInfo` should still map to an `AppInfo`. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the whole project.